The ShopInfoRequest message class, like its sibling ShopMode message classes, does not compile. It imports and refers to protobuf nested types with dollar-sign names such as Descriptors$Descriptor, GeneratedMessage$FieldAccessorTable and GeneratedMessage$BuilderParent. javac cannot resolve these. The class should build against the protobuf runtime and keep its current behaviour and method signatures. That lets the protocol module compile and be used by the rest of the project.

Right now ShopInfoRequest imports com.google.protobuf.Descriptors$Descriptor, GeneratedMessage$FieldAccessorTable and GeneratedMessage$BuilderParent. It uses those names in getDescriptor, internalGetFieldAccessorTable and newBuilderForType. At the bytecode level the nested classes have those binary names, but Java source has to name them with dots. So these imports fail and every signature that uses them fails with them. The methods themselves look fine: they return the descriptor and the field accessor table from the static ShopMode fields and build a builder from the parent.

My fix is to import the outer Descriptors class and write Descriptors.Descriptor. GeneratedMessage is already imported, so I can drop its two nested imports and write GeneratedMessage.FieldAccessorTable and GeneratedMessage.BuilderParent. I could import each nested type on its own, but qualifying through the outer class keeps the import list short and reads the same in every message class. The same edit is needed in QueryRequest, MapSearchRequest, NewShopInfoResponse, QuickSearchRequest and QuickSearchResponse, and probably other classes too. The project's own names, such as ShopMode$ShopInfoRequest$Builder, stay as they are for now. They need a look later to check that those classes really exist as top-level types under those names. The overrides must still match the GeneratedMessage signatures exactly. A useful check is that the module compiles, and that a ShopInfoRequest round-trip through its builder and parser still works and returns the expected descriptor.